The app gives no way to act on an MFA request pushed to the user. It cannot list the requests that are still open, and it cannot send back an approve or deny answer. Users need to see these requests and answer them from inside the app.

Today ApiService only holds suspend Retrofit calls that return BaseResponse, such as reportEvents, which posts a prebuilt RequestBody. The MFA push confirm screen needs two more calls. One is a GET that returns the still-open requests as a list of MfaPushInfoBean. The other is a POST that answers one request with message_id, mfa_type and check_result and gets a CommonStringResultBean back. I follow the reportEvents pattern and take a raw RequestBody for the confirm call, because the view model already builds that JSON. A typed request class would only duplicate the field names. I import both beans. I also need to check that GET is imported, since so far only a POST appears.

The server paths for both calls still need confirming with the backend. The data in BaseResponse may be null or an empty list, so the view model has to treat "no open requests" as a normal state. A test against a mock server should check three things: the method and path of each call, the exact JSON field names in the confirm body, and that a list response parses into MfaPushInfoBean items.